The Settings screen has three problems. The cache size it shows is wrong: it does not reflect the files actually in the cache, including those in sub-folders such as the home data cache. "Clear cache" leaves nested folders and their contents behind. Logging out clears the saved credentials and the chat login, but the server still treats the app as the old user, so calls like adding a teacher to favourites keep working. I want the size to cover the whole cache folder, clearing to empty it completely, and logout to end the server session too.

At present `cache_size` is set from `getCacheDir().length()`. On a directory, `File.length()` reports the directory entry itself, not what is inside it, so the number shown has nothing to do with the real cache. I'll write a small recursive helper that returns `length()` for a plain file and otherwise sums its children, and pass that to `getFormatSize`. The clearing routine has a matching gap. `deleteFilesByDirectory` loops over the direct children and calls `delete()` on each. A non-empty sub-folder such as `data/` cannot be deleted that way, so it and its files stay. Calling `deleteFilesByDirectory(item)` on each child before deleting it fixes this. The method already checks `isDirectory()`, so plain files just fall through to their own `delete()`.

For logout, the app forgets the stored user name and password and logs out of the chat SDK. The HTTP client's cookie store still holds `PHPSESSID`, though, so the next request carries the old session. I only want to drop that one cookie and keep any others. The Apache `CookieStore` interface, as far as I recall, offers `addCookie`, `clear` and `clearExpired` but no single-cookie removal. So I'll copy `getCookies()` into a new list, clear the store, and add back everything whose name isn't `PHPSESSID`. Copying first keeps me independent of whether `getCookies()` returns a live view.

The tests should pin all three points. First, a 3 MB file written under `data/` in the cache dir should make a freshly opened Settings show a value starting "3.0" and ending "MB". After clearing, the file should be gone, "0.00B" should show in place, and reopening Settings should show "0.0Byte". The home list should still load on the next start. After logout, a teacher favourite call should answer "请先登录".